When a loaded image fades in, the first frame of the transition is not actually transparent. Instead of fading in over the background set below it, the image appears over an odd solid colour. That first layer should be truly transparent so the fade looks clean.

In ImageWorker, the TransitionDrawable is built from two layers. The comment says the first layer is meant to be transparent, so the loaded drawable fades in over whatever background sits below it, either the alternate drawable or another background. The first layer is created by passing android.R.color.transparent to the ColorDrawable constructor. That constructor takes an ARGB colour int, not a resource id, so the resource id's numeric value is read as a colour. The result is some arbitrary colour that is probably opaque, which defeats the fade.

I could resolve the resource through Resources.getColor, but that needs a Context at this point and adds a lookup for a constant. Color.TRANSPARENT is exactly the int I want, so I'll use it and import android.graphics.Color. Nothing else here changes. The alternate-background branch stays as it is. A test should check that the transition's first layer is a ColorDrawable with alpha zero.